In the selection dialog, the "speichern" (save) button only works with a mouse click. When the button has keyboard focus, which it gets when the dialog opens, pressing Enter or Space does nothing. The other dialog button already responds to keyboard activation. Save should work the same way, so users can confirm the dialog from the keyboard and both buttons behave consistently.

Right now `save` is wired with a `MouseAdapter` whose `mouseClicked` calls `saveMouseClicked`, which calls `doClose( RET_SAVE )`. A mouse listener sees only physical clicks. Keyboard activation of a JButton fires an `ActionEvent` and never a mouse event, so it is ignored. That matters here because `formComponentShown` calls `save.requestFocus()`, so the focused button is exactly the one that cannot be triggered from the keyboard. `mouseClicked` is also a little odd in its own right: it depends on press and release landing together, and it probably still fires on a disabled button. An `ActionListener` fixes all of this and matches how the not-save button is already handled. So I'll replace the listener and rename the handler to `saveActionPerformed`, keeping the GEN-FIRST/GEN-LAST markers in step. The companion `GUI_AuswahlDialogForJDialog` has the same flaw and needs the same treatment. Any `.form` descriptor behind these GEN markers probably needs the matching event entry too, which I still need to check.

A test should call `save.doClick()` and check that the return status is `RET_SAVE` and the dialog is closed. It should also check that a single click closes the dialog only once.